The sleep graph can misbehave when its data is rebuilt while the view is drawing or handling a touch. Another thread can see the interval list emptied or half-filled, and this can cause flicker, missed taps or a crash. Separately, the hour-bar count rounds down, so a day that is not a whole number of hours gets one bar too few. Readers should always see a complete list, and a partial hour should add a bar.

Right now the rebuild empties `this.intervals` in place and then adds one `SleepInterval` per session. Drawing and the gesture detector probably read that same list, so anything that reads it mid-rebuild sees an empty or partial list. It may even throw on concurrent modification if the rebuild runs off the UI thread. I'll build the results into a local `ArrayList` and publish it with a single assignment at the end. I'll make the field `volatile` so other threads see the finished reference. I prefer this to locking around every reader, since readers never need to mutate the list. The preselection check after the loop still tests for null and emptiness, and it now reads the newly published list. I still need to check that the field is initialised or read null-safely everywhere else.

The bar count has its own bug. `dayLength / DateUtils.HOUR_IN_MILLIS` is integer division, so `Math.ceil` has nothing to round up. Casting to double fixes that, so a 24.5 h day gives 25 bars. Tests should cover that the bar count rounds up for partial hours and stays exact for whole hours. They should also check that a reader during a rebuild sees either the old list or the complete new one.